The setVariable methods in our data-binding implementation classes compare the incoming variable id against hard-coded integers such as 576, 143 and 624. These numbers are only right as long as they match the ids the setters pass to notifyPropertyChanged, and they drift whenever the set of bindable properties changes. A drifted number would send a value to the wrong setter or return false for a variable the layout declares. The dispatch should follow the current ids automatically and be readable by name.

Today setVariable in this binding walks an if/else chain of literal ids. 576 goes to setIsVerifiedMobile, 575 to setIsVerified, 570 to setIsTimerRunning, 314 to setExistMobileNumber, and so on, and any other id falls through to the final else. Each value is cast to the setter's type, so a wrong type throws ClassCastException. The comment says 575 and 570 reach boolean setters, where a null fails on unboxing. The fault is that the literals are copies of ids that live elsewhere. When that id table is renumbered, the literals silently go stale.

I will replace each literal with the matching BR field: BR.isVerifiedMobile, BR.apiMemberGenerateOtp, BR.customer, BR.loginScreenTranslation and the others. The comparison then resolves against the same table the setters probably use for notifyPropertyChanged. I am keeping the if/else structure, the casts and the order of checks. Only the left-hand operands change, so behaviour with today's ids stays identical, including the casts, the null-unboxing failures and the final else.

The same shared ids appear in the sibling bindings: ActivityEkycMobileNumberOtpVerify, ActivityArpOtpVerify, ActivityVicFreezecardOtpverify, ActivityDeleteAccountOtpVerify and LayoutMobileLoginBinding. They get the same treatment, or they would keep stale numbers. I still need to check that every referenced BR field exists, spelled exactly as used, for example activityZoodPayOtpVerify and activityARPOtpVerify. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false and that a mistyped value still throws ClassCastException.